The view-binding classes use meaningless parameter names in their listener callbacks: p0, p1, p2, p3 in onTextChanged, and p0 in doClick elsewhere. That makes the wiring hard to read and review. The sales module view holder's text watchers should use descriptive names that match the Android TextWatcher signature.

In the sales module view holder binding there are two text watchers, productNameEditTextWatcher and productValueEditTextWatcher. Each overrides onTextChanged(CharSequence p0, int p1, int p2, int p3). They forward only p0 to target.onProductNameTextChanged or target.onProductValueTextChanged and ignore the rest. The comments already describe the dropped values as start, before and count, so the parameter names should say the same thing. I rename them to s, start, before and count, which matches the TextWatcher contract and the neighbouring afterTextChanged(Editable s).

Parameter names are not part of the override signature, so behaviour does not change and callers are unaffected. The same cleanup runs across the other binding classes: the operating and capital view holders, and the feedback, welcome and login screens, where numeric view fields, and on the feedback and welcome screens doClick parameters, also get readable names. No test beyond a compile is needed. It is worth checking that both watchers still forward the text argument to the right target method.